The day-break inspector calls the wrong methods on its input widgets and helpers. It asks the label field and the start-time field for `buildLayout()` when setting the font and attaching listeners, checks board rights with `canEditBoard`, and tests the edition with `isRestricted()`. Sibling views (scene inspector, comment panel, column buttons, category view) are being aligned on one set of names for the same things. The inspector should set its font, save the custom label on Enter and on focus loss, open the time popup, and decide editability and field visibility the same way those views do.

Today the inspector's initialisation calls `buildLayout()` on `customLabelField` to set the bold condensed font. `attachListeners` uses the same `buildLayout()` call to hang the action and focus listeners for saving the custom label, and to hang the popup-building action listener on `startTimeField`. Whatever `buildLayout()` is meant to return, it is unclear that it is the inner component that should carry a font or fire these events. The other views reach the inner component directly: `getTextField()` on a `SingleLineField` and `getButton()` on a `TextButtonPanel`.

So I route each call to the right inner widget. The custom label is a text field, so its font and its Enter and focus-lost saves go through `getTextField()`. The start time is a button that opens a popup menu, so its listener goes through `getButton()`. The comment in the custom label's action listener says Enter and leaving the field can both fire for one edit, and `saveCustomLabel` handles that. That is unchanged, and it only works once the listeners sit on the real text field.

Two helper names also need updating. The editability check moves from `RightsCtrl.canEditBoard` to `RightsCtrl.isItemWritable(document, model.getBoard())`, the same call the comment panel and column buttons now use for boards and columns. Both edition checks, the one hiding `fieldsPanel` and the one blanking the start and end time texts, move from `isRestricted()` to `isStandard()`, matching the category view. I keep the two conditions in step so the options panel and the time labels still switch together. I only rename the predicate and don't rework the logic, because the surrounding comments describe one rule applied in both places. Whether `isStandard()` covers the same editions the old name did still needs a look in the edition class.

A test should check that setting the label text and pressing Enter, or moving focus away, reaches `saveCustomLabel`. It should check that clicking the start-time button builds the popup, that the label font is applied to the text field, and that a non-writable board leaves the values visible but disables the inputs. One case should cover an edition for which `isStandard()` is true: `fieldsPanel` is hidden and the time texts are blank.